The category screens (diamond, baby, man, woman, play and others) misbehave in two situations. When the device is offline, no request is queued, so the loading indicator shown when the header is built never goes away. When the server returns an empty ad list or an empty tag list, the screen can crash on reading the first entry. The wanted outcome: offline, the loading indicator goes away and the headers keep their defaults. With empty lists, the banner or image stays as it is, the tag row is left empty, and nothing crashes.

In DiamondActivity the loading view shown in initHeader is hidden only from request callbacks. initData queues the ad, image, hot-item, hot-place and tag requests only when App.isConnect() is true. With no connection no callback runs and the view stays up, as the existing comment admits. The fix that fits best is an else branch that calls hideLoading() right where the queueing is skipped. I'd rather not move hiding into each request or into initHeader: then the indicator would show nothing when offline, or it would need coordinating across several requests. The sibling activities (Baby, Man, Woman, Play) follow the same pattern and get the same else branch.

The empty-list case is a separate problem. The tag update clears llTag and then, after the loop, calls updateDatas(data.get(0).getId()) and llTag.getChildAt(0). An empty list makes those calls throw; the existing comment even says the list must not be empty. A guard that returns after removeAllViews() leaves the row cleared and loads nothing. For the banner, the try block catches a missing data or content object, but I'd rather not hand an empty content list to banner.setImageResources. I'm not sure how ImageCycleView handles an empty list. An early return keeps the banner unchanged, the same outcome as the catch path. Baby, Man and Woman read get(0) from the ad content directly, so they need the same isEmpty check. The comments that describe the old gap have to be reworded to match.

Tests should pin down four things. Offline, initData hides the loading view. An ad response with an empty content list leaves the banner untouched and doesn't throw. A tag response with an empty list leaves llTag with zero children and never calls updateDatas. A non-empty tag list still highlights the first tag and loads its data.